The file-handler tests include one that pins the editor's save-as and backup wiring to specific method names through reflection. It scans ProfileEditorPart for the SaveAs, SaveBackup and SaveBackupAs marks and requires each to sit on a method with one exact name. Any rename or reshuffle of those editor methods breaks the suite even when saving still works. I want the handler tests to stop checking how the editor happens to be laid out, so the test file stays focused on save behaviour and ordinary refactoring of the editor does not cause failures.

The test saveAsAndBackupCommandsReachTheEditorMethodsSoMarked in FileHandlersTest checks two things. First, it builds an MPart whose object is an anonymous class with three marked methods, runs SaveAsHandler, SaveBackupHandler and SaveBackupAsHandler against a fresh EclipseContext, and asserts that the calls arrive in order. Second, it walks ProfileEditorPart.class.getMethods() and asserts an exact map from method name to mark: doSaveAs, doSaveBackup and doSaveBackupAs. That second half is the problem. It describes how the editor is written, not what it does. Renaming a method, splitting one, or moving a mark to a helper breaks it even when saving behaves exactly as before. Because it uses getMethods(), it also depends on the methods being public.

I could keep the dispatch half and drop only the reflection scan. But the dispatch half mostly shows that three handlers find an annotated method on an arbitrary object. That is a generic mechanism, and the anonymous object proves nothing about the real editor. Kept alone, it would suggest coverage of the editor's save paths that it does not give. So I am dropping the whole test. If the save-as and backup flows need protection, that belongs in a test that drives the real editor and checks the files written, like the neighbouring test that saves a profile and reads back its label and default room. Whether such coverage already exists for the backup variants still needs a look; I am not adding it here.

With the test gone, several imports in this file lose their only users: java.lang.annotation.Annotation, java.lang.reflect.Method, HashMap, Map, and the three annotation imports SaveAs, SaveBackup and SaveBackupAs. I will remove those so the file compiles cleanly. ArrayList, Collections and List stay because the rest of the file probably still uses them. The same goes for MBasicFactory, EclipseContextFactory and IEclipseContext, which I am leaving as they are. The handler classes and the annotations themselves stay untouched, since nothing outside this test changes.

The only thing to check is that the remaining tests in the class still compile and pass, and that no other test relied on this one's setup. Nothing new needs pinning down. The point is to stop asserting on method names in ProfileEditorPart.